The recorder facade's filter-strength setter and getter, and its continueRecord method, delegate to engine methods named for volume and camera index. What those methods actually do is set a filter strength and read the recorder frame rate. The misleading names make correct code look like bugs and invite misuse. The names should match the real behaviour, with nothing else changing.

Right now the RecorderCore setFilterValue forwards to the engine's setVolume. That method clamps the value to between 0 and 1, stores it in a field called volume and pushes it to recorderView.setFilterStrength. notifyPrepared reapplies it to a newly prepared view, and the reset block sets it back to 1.0. continueRecord returns the engine's getCameraIndex. When the view is recording and paused, that method returns recorderView.getRecorderFps(), so it has nothing to do with a camera index. The behaviour is right; only the names are wrong.

I'll rename the field and the accessors to filterStrength and getRecorderFps, and fix the Javadoc, rather than add correctly named wrappers beside the old ones. Keeping aliases would keep the confusion alive. Every other caller of setVolume, getVolume or getCameraIndex still needs a look so the build stays whole. A test should pin down that setFilterValue clamps out-of-range input, that getFilterValue returns the clamped value, and that the value goes back to 1.0 after the reset block runs.